The bill-image code in BillManager is hard to read. The public entry method is called onCreateBList, which does not say that it renders the result list into a single bill bitmap. The running height counter is misspelled as itoltalHeight. The poy container's local variable does not match its view id. The header branch also finds a sale container it never uses, and every view lookup carries a redundant cast. I want these names and lookups cleaned up so the code is easier to follow, with identical rendering output and callers updated to the new method name.

Today onCreateBList walks the list of ModelResultTang and picks a layout by typecontent. Type 1 inflates the header, type 2 a body line, and type 3 the sum line. Each view is measured at iSizeBill wide, its drawing cache is taken as a bitmap, and its measured height is added to itoltalHeight. A do/while loop then pads with blank body rows until the height reaches iSizeBill+40. A footer is appended, and one bitmap of width iSizeBill and height itoltalHeight plus the footer height is created to draw everything into. The logic is fine for this task. The problem is that the names hide what the method does.

The method name is the most visible issue, since FragmentResult calls it from a runOnUiThread block. I want a name that says it builds the bill image, so onCreateBillImage. That means updating the FragmentResult call site in the same change. I also need to search the project for any other caller of onCreateBList, because a missed one would stop compiling. I'm renaming rather than adding a wrapper with the old name. A second entry point would keep the confusing name alive, and there's no sign the method is part of any external contract.

Inside the method, I rename itoltalHeight to iTotalHeight everywhere it appears. That covers the three content branches, the padding loop, the loop condition, the log call, and the final Bitmap.createBitmap height. I also fix the comments that mention it so they don't point at a name that no longer exists. The comment saying the counter must grow by exactly each cached bitmap's height still holds and stays. I rename lnLPoy to lnContentPoy so the local matches R.id.lnContentPoy. The visibility toggle based on getTxtIdPoy and getTxtNamePoy keeps exactly the same condition.

The header branch looks up lnContentSale into a LinearLayout. As far as I can tell it is never used afterwards, so I drop that local. Before removing it I check the part of the header branch between the lookups and the poy toggle, where the text sizes and texts are set, to confirm nothing touches it. The findViewById lookup has no side effects, so dropping it cannot change the output. I also remove the explicit (TextView) and (LinearLayout) casts and rely on the generic return type of findViewById. That only works if the project compiles against API 26 or later, which it probably does, but I need to check the compile SDK before relying on it.

I'm deliberately leaving rendering behavior alone. The measure specs, the drawing-cache calls, the padding threshold, the logged values and the order of bitmaps all stay as they are. Any change to heights would either crop the bill or leave blank space at the bottom. I don't touch the loop's padding arithmetic or the null handling of the poy getters, because behavioral fixes belong in a separate, reviewable change rather than hidden inside a rename.

For verification, the project must build with the renamed method and no remaining references to onCreateBList. A test that pins down behavior would feed a small list containing one header, a couple of body lines and a sum line. It would then check that the resulting bitmap is iSizeBill wide and exactly as tall as the summed measured heights plus the footer, and that the result matches what the method produced before the rename. Manually, sharing a bill from FragmentResult should look the same as it does now.